The subscription and transaction-history fragments carry needless boilerplate. newInstance builds a temporary variable only to return it, and view lookups are cast explicitly even though findViewById already infers the type. Lint flags this noise. Tidy it up with no change in behaviour.

In ManageSubscriptionFragment, newInstance creates a ManageSubscriptionFragment, stores it in a local Fragment variable and returns it. TransactionHistoryFragment does the same. When the plan cards are built, the code casts card.findViewById(IdRes.llPanics) to LinearLayout before passing it to addFeatureBullets, and casts the btSubscription lookup to Button. With the generic findViewById, the target type is inferred from the parameter or assignment, so both casts add nothing. Nothing is broken. This is cleanup so warnings stop hiding real issues.

I'll return the new instance directly in both fragments and drop the two casts. This only works if the compile SDK exposes the generic findViewById, and I should confirm that in the build config. I also need to check that addFeatureBullets takes a LinearLayout and isn't overloaded, so the inferred type resolves the same way. No behaviour changes. Existing UI tests should still pass, and a compile check is enough.